The delete handlers in the custom area API are named deleteCross and deleteCrosses. The names look copied from the cross API and say nothing about custom areas. They should be renamed to match what they delete, so the class reads correctly and search results are not misleading.

Both delete endpoints in TsoCustomAreaApi delete custom areas through service.delete(id) and service.deletes(ids). Even so, they carry the cross API's method names, deleteCross and deleteCrosses. Anyone searching the project for cross deletion lands here by mistake. I'll rename them to deleteTsoCustomArea and deleteTsoCustomAreas, following the entity name the class already uses. The same cleanup is going through the other controllers, mappers and timers, fixing copied or misspelled names there too.

Spring dispatches on @DeleteMapping("{id}") and @DeleteMapping("batch"), not on the Java method name. So the routes, the Swagger operation text, and the success and failure behaviour all stay the same. The partial-success behaviour of the batch delete is out of scope. Nothing in the codebase probably calls these controller methods directly, but I'll grep for the old names, including any tests, to be sure. A test only needs to confirm that both DELETE routes still resolve and return the same results.